The playlist parent fragment keeps its cached singleton in a companion field called searchParrentFragment. That name is a copy-paste leftover that points readers to the search screen. Related code has the same problem: placeholder names like categoryDetailsResponse1, mPosterPagerFragment and playListDialogAdapterRv. Rename these so each one says what it holds, with no change in behaviour.

In PlayListParrentFragment, the companion holds searchParrentFragment. newInstance stores updateFragment, creates the fragment only when the field is null, and returns it through an "as PlayListParrentFragment" cast. onDestroy sets the field back to null so that the next call builds a fresh instance. The field's name is misleading. The cast is also noise, because the field is already typed as PlayListParrentFragment?. I am renaming the field to playListParrentFragment and returning it with !!. That stays correct because newInstance has just assigned it when it was null. I am keeping the "Parrent" spelling so the name matches the class. Renaming the class as well would touch far more code.

The companion var stays public, so any outside reader of searchParrentFragment still needs a search. The same cleanup goes through the related files. In CategoryDetailsViewModel and its observer in CategoryDetailsFragment, categoryDetailsResponse1 becomes categoryTabsResponse. In the category adapters, the inflated view that is currently named "context" becomes "view". The mPosterPagerFragment variables and the playlist adapter field also get clearer names. No test is needed beyond compilation and existing behaviour: newInstance returns the same instance until onDestroy runs, then returns a new one.